The font attribute caption in the WFONT window comes out wrong once three or more attributes are chosen. Bold and Italic alone show "Bold, Italic" as expected. Adding Underline should give "Bold, Italic, Underline", but the text before the new entry gets cut at the space after the first comma, so the earlier attributes are mangled. Strikeout has the same problem. Each newly chosen attribute should be appended after the whole caption built so far. The label is the user's only summary of the chosen font style, so it has to list every attribute correctly.

The caption is rebuilt each time from a blanked LB_ATTIBUTE_TITLE. For Bold, Italic, Underline and Strikeout, the code checks whether the state equals 1. If the 50-character caption still compares equal to spaces, the attribute's own text is copied in bare. Otherwise stringByte concatenates a copy of the current caption with a separator such as ITALIC_SEPARATOR (", Italic"). The copy is delimited by FIGURATIVE_SPACE, which is true in the boolean array, and the separator is taken as a whole.

Delimiting by a single space is the bug. The delimiter exists to drop the trailing padding of the 50-character field, so only the real text is kept before the separator goes on. That works as long as the caption is one word. After Bold then Italic the caption is "Bold, Italic", which has a space inside it. When Underline is added, the copy stops at that inner space, and everything after the first comma is thrown away before ", Underline" is appended. Any third or fourth attribute hits the same problem, because every separator starts with a comma and a space.

I need a delimiter that never appears inside the text but always shows up where the padding starts. Two consecutive spaces fit. The separators put in exactly one space after each comma, and the attribute words themselves have no spaces, so a double space can only appear where the padding begins. I'll add a two-space literal, TWO_SPACES, next to the other constants and use it as the delimiter for the caption copy in the italic, underline and strikeout branches. The second element of each delimiter array stays null, so the separator is still appended whole.

The code suggests some alternatives, and I'm not taking them. Delimiting the copy by size would pull in all 50 characters, padding included, so the separator would land past the end of the field. Working out the trimmed length by hand and using reference modification would mean more code for the same result. The emptiness checks that compare the caption against FIGURATIVE_SPACE stay as they are. A caption that is all spaces still means nothing has been set yet, and that is correct. The comment above the block should say two consecutive spaces instead of the first space, so it matches what the code does.

On edge cases: when the caption fills all 50 characters with no double space, the delimiter is never found. The whole field is then taken and the separator has no room, which is the same overflow behaviour as before. The longest combination probably still needs a check against that limit, since the comment says the caption holds at most 50 characters. Captions that start with Italic, Underline or Strikeout instead of Bold go through the same branches and benefit in the same way. Using copy() as the source still matters, because the target is also the input.

A test should choose three attributes so that the inner space actually gets in the way. It should press Bold, Italic and Underline in the font dialog, confirm with OK, and wait for the label to read exactly "Bold, Italic, Underline". Two attributes would not be enough, since "Bold" has no inner space and already works with the old delimiter. A four-attribute case with Strikeout would be worth adding too, once I've checked its separator text and the length limit.